Filtering the list adapters can corrupt what the RecyclerView is showing. The filter's background work overwrites the adapter's displayed list while the UI thread may still be reading it. The displayed list should change only when results are published, so that scrolling during a search stays consistent.

Right now `performFiltering` in this adapter assigns straight to the `filteredItems` field. It sets it to `items` for an empty query, or to the freshly built `filteredList` otherwise, and then hands that same field back in `FilterResults.values`. `performFiltering` runs on a worker thread, while the adapter's count and binding read `filteredItems` on the main thread. So the list can be swapped underneath `getItemCount` and `onBindViewHolder` before `notifyDataSetChanged` is ever called. That is the kind of mismatch that probably produces inconsistency crashes. The same pattern exists in the channel, playlist, grid, recent and channel-list adapters, so they all need the same treatment.

I will compute the outcome into a local `result` and return only that, leaving field assignment to `publishResults` on the UI thread. I still need to check that each adapter's `publishResults` actually assigns `values` to its field. For an empty query, `result` is still the `items` reference itself, not a copy. A test should show that calling `performFiltering` leaves the displayed list and count untouched until the results are published.